The swipe-viewer test that opens a photo and a PDF, swipes to the PDF, then taps close and expects RESULT_OK with position 1 is not reliable. While the PDF page downloads, a "Downloading..." dialog covers the screen, so a tap on close can land on that dialog and only dismiss it. The activity then never finishes with the expected result. The test should act like a person who waits for the download to end before tapping close, so that it checks the close behaviour itself and not the timing of the download.

In swipeViewerPicksThePageByFileTypeAndReturnsThePosition, the test taps R.id.close right after it checks the thumbnail list, while the PDF page at switcher index 1 may still be downloading. If that download's progress view is still up, the tap only closes the dialog, and the assertions on getResultCode and on the "position" extra fail or pass depending on timing. The PDF-failure test, aPdfTheServerDoesNotHaveShowsTheFailure, already handles this wait inline. It loops up to 250 times while R.id.progressbar is VISIBLE, sleeping 20 ms and idling the main looper on each pass, which comes to about 5 seconds at most.

I'll move that loop into a private static helper that takes the PDF page's root view, then call it from both tests. In the swipe test I look up the fragment tagged "android:switcher:" + R.id.viewPager + ":1", take its view and wait on it before the tap. I'm not adding a longer fixed sleep, because that would be slower and still not certain. I'm also not forcing the dialog shut, because that would skip the real user flow. Polling the progress bar's visibility reuses a signal the other test already trusts. The swipe test has to declare throws Exception, since Thread.sleep can throw InterruptedException.

If the download never ends, the loop gives up after its cap and the later assertions fail, which is a clear enough signal. This assumes the fragment at index 1 has been created and has a view by that point. The earlier assertion on index 0 and the viewer's offscreen page handling suggest it does, but that is probably worth a check. The second test should keep the same behaviour, only calling the shared helper. What the swipe test pins down is that, once the download has finished, one tap on close returns RESULT_OK with position 1.